The class called ConnectionState actually describes a screen: a name, a class name and an id. That name misleads anyone reading the screen-tracking code or its tests. It should carry a name that says what it holds. Screen reporting and pending-screen handling must behave exactly as they do now.

ConnectionState holds three final fields: name, className and id. Its own doc comment calls it a screen. ServiceConnectionHelper keeps currentState and pendingState of this type, and the QueuedTask code passes its fields to logAdImpression, so every use is about screens. None is about connections. The name is simply wrong. I'll rename the type to ScreenInfo and keep the fields and constructor unchanged. I won't add a new class beside it, because a second type with the same fields would only leave two names for one thing.

Every reference has to move together: the field types and the applyState/switchState signatures in ServiceConnectionHelper, the casts in QueuedTask, DelayedActionTask and DeferredConsentTask, and their constructors. Any other callers probably need a look as well. In MeasurementRuntimeTest, screenIsReportedAndDisconnectClearsServiceOnce should still check that the id, name, class and package name reach the service. It should also check that DeferredConsentTask clears pendingState and that the second screen reaches the service as well.